Subclasses of the base GL image processor have no clean place to look up extra uniform or attribute handles once the program is built, or to set their own shader parameters each frame. Processors with custom shaders need these extension points without copying the base program setup and draw flow.

Right now BaseGLImageProcessor's createProgram builds the program and looks up the position, texture-coordinate and input-texture handles. activeProgram binds the vertex attributes, and onDrawTexture binds the input texture to unit 0 before calling onDrawFrameBegin. A subclass whose fragment shader has extra uniforms has nowhere natural to fetch their locations or upload values. It would have to override createProgram, activeProgram or onDrawTexture and re-run the base logic in the right order. I want three hooks on GLImageProcessor, each with an empty default so current processors don't change. onInit runs once the base handles exist. onBindParam runs after the texture-coordinate attribute is enabled. onBindValue runs after the sampler uniform is set and before onDrawFrameBegin.

I'm adding these as hooks rather than asking for more overrides because a hook can't break the base ordering. onDrawFrameBegin alone is too late and too general for first-time setup. A test should check that each hook fires once per call of createProgram, activeProgram and onDrawTexture, and that onBindValue runs before onDrawFrameBegin.